The shared asset holder is reached through a static accessor named just `get()`. Across the UI code this reads vaguely at call sites, such as `Assets.get().pixel`, and it does not match the usual naming for a single shared instance. I want every place that pulls textures, regions and styles from `Assets` to use the clearer name `Assets.getInstance()`, including the overlay and loupe drawing in `Widget`. Nothing on screen should change. This matters because the accessor is used in many widgets, and a consistent, self-explanatory name makes the drawing code easier to read and search.

In `Widget.draw`, the code sets a translucent white colour and stretches `whitePixel` over the whole widget before asking the loupe to draw itself. In the loupe's drawing code, it measures half of `loupeRegion`'s size and draws two layers. The first is a dark shadow: a bar of `whitePixel` rotated from the target point toward the lens, plus the lens region scaled by 1.3. The second is the same pair drawn in `Assets.highlightColor` at normal scale. Every texture here is fetched through `Assets.get()`, often several times in one statement.

The need is naming, not behaviour. The accessor name is getting changed project-wide. Files like `FadeGroup`, `SelectableLabel`, `RowButton`, `SignalRow`, `Divider`, `TextField`, `LightSelector` and `PhaseSelector` all switch to `getInstance()`, so `Widget` has to follow or it stops compiling once the old name goes away. I could cache the instance in a local variable to cut down the repeated calls in the loupe code. Doing that alongside the rename would mix a refactor into a rename, though, and make the change harder to check. So I keep each call site a one-for-one swap of the method name and leave the draw arguments, offsets, scales and colours exactly as they are.

Static members like `Assets.highlightColor` are reached without the accessor, so they stay untouched. Only instance fields such as `whitePixel` and `loupeRegion` go through the renamed method. I still need to check the `Assets` class itself: that it exposes `getInstance()` with the same lazy or eager setup `get()` had, and whether the old name is removed. Any remaining callers in files I haven't updated also need a search, probably including screens and other widgets beyond this group.

For verification, the main guard is that the project compiles with no reference to the old accessor left. Behaviour should be pinned down by checking that the overlay and the loupe, both the shadow and the highlight layers, render identically before and after. A rendering comparison or a visual check of the loupe screen is the reasonable test.